Nothing checks what happens when a caller sends a gift and then taps the gift button again before the server has answered. The reply could be tied to a gift box that has since been rebuilt, so the animation might not play or the gift might be recorded wrongly. The wanted outcome is that the sent gift still plays on the call screen and shows up exactly once, with the right gift, in the receiver's received-gifts list. This needs a test to hold it in place.

The existing gift-popup test sends a gift and waits for the SVGA player to animate. It then checks that the popup has closed and that `to_min_send_gift` is visible. It always lets the send finish before touching the screen again. The risky case is a user who taps `ll_gift` right after `to_send`. The popup is then shown again and may be rebuilt or reset before the send callback runs. If the callback reads the current selection or popup state instead of what was actually sent, the animation could be skipped or the wrong gift could be used. I am not changing production code here, so I want a regression test that pins the expected behaviour.

The test logs in a receiver and then a sender. The second login probably makes the sender the active session. It fetches a free gift with the sender's token and opens the call screen in the `CALL` role towards the receiver. It waits for "收礼人 - 正在等待对方接受邀请", opens the box and waits for the gift title in the recycler. It selects the gift, sends it and at once taps `ll_gift` again without idling.

After that, the test waits for the "送礼成功" toast and for `svgaImage` to be animating. The UI signal alone could hide a lost or duplicated send, so I also ask the server directly. I query `getMyReceivedList` with the receiver's token, `TypeEnum.GiftType.AUDIO_CHAT`, page 1 and size 10. I assert exactly one row and that its `DdGiftList.getGiftId()` equals the free gift's id. This catches a double send caused by the reopen as well as a missing one. It needs imports for `DdGiftList`, `EUDataGridResult` and `TypeEnum`. Fresh phone numbers keep the receiver's list clean for this test.